On the match preferences screen, failures are silently swallowed. When loading the preferences fails because of a network error, a rejected sign-in or a business error, the screen never shows its error panel and just sits there. When saving a slider change fails because of a network error or a lapsed sign-in, the user gets no feedback, though the value was not stored. Loading failures should show the usual load-error panel. Failed saves should show the existing "match preference change error" message. Tests should cover both cases with an expired sign-in.

Right now MatchPreferenceFragment gives the load call (GetMatchFlexService) empty bodies for onHttpFailure, onAuthFailure and onBusinessError. A failed fetch does nothing, and the screen stays in whatever loading state it was in. The save call (EditMatchFlexService) also has empty onHttpFailure and onAuthFailure. A drag that fails to save looks exactly like one that succeeded, except that no success toast appears. So the cause is simply the empty callbacks.

For loading, the fragment extends BaseNodeFragment, which already has show_firstLoadingErrorPanel. I'll call that from all three load failure paths rather than build a custom view, so the screen behaves like the others. For saving, the resource R.string.matchpreference_change_error already exists, so I'll show it with ToastHelper.ShowTop in both failure callbacks. Showing the error panel on a failed save would be wrong, because the user is already looking at loaded data and only needs to know that one edit did not stick. I'm leaving the save path's business-error handling as it is.

For the tests, I'll pull the existing test's steps into small static helpers. dragAge waits for the age SeekBar and moves it to progress 4. toast waits for a given string as the latest toast. preferences adds the selectedTab and subTab extras. The original test then reads the same as before and still expects update_success and "5" stored. The new test signs in and opens the screen, then sets a bogus token through PreferencesCenter.setTokenKey to simulate a lapsed sign-in. It drags and expects the change-error toast. It also checks that the stored match_flex:age is still "2", which proves nothing was written. I'm assuming the seed data has "2" for amy, which I should confirm.

The test then opens MainActivity again on the same tabs, with the token still bad, and waits for R.id.uiload_loaderror to be visible. I expect the auth failure to come through onAuthFailure, but the test pins down the visible result, not which callback fires.